The presenter factories in the modules package still build their presenters from the old common.DispatcherProvider, while ProvidersModule is meant to take the app-level scheduler abstraction from app.config2. Until the factories match the new module signatures, the Dagger graph won't compile. The dialog presenter factory needs to follow that change.

ProvideDialogPresenterFactory is a Dagger factory. Its static provide takes a ProvidersModule and a DispatcherProvider and passes that value to module.provideDialogPresenter, wrapped in checkNotNullFromProvides. get() casts the result of dispatcherProviderProvider.get() to DispatcherProvider. The scheduler dependency is moving to app.config2.AppSchedulers, and provideDialogPresenter on ProvidersModule probably now takes that type. If so, the current cast and parameter type no longer line up with the module, and the build fails.

I only change the type. The import switches to AppSchedulers, and both the provide signature and the cast in get() use it. I keep the parameter and field names, dispatcherProviderProvider and dispatcherProvider, as they are, even though the names are now a bit stale. That matches the sibling factories (settings, refill, reminder, melderel), which get the same treatment.

Some things still need a look. The field and constructor types in this class, the create method, ProvidersModule itself, and whichever module binds AppSchedulers all need checking. A compile of the component is the main test. That build should show that the dialog presenter resolves with an AppSchedulers instance.